In the font style list, the row for the saved style should be visibly highlighted and tapping any row should select that style. Today the highlight does not show on the row's visible surface and taps are not reliably handled, so users cannot tell which style is saved.

Right now onBindViewHolder puts the position tag, the EmojiClickListener and the highlight or cleared background on vh.itemView. The holder also has a rootView, which is probably the layout the user actually sees and touches. If that layout draws its own background, it hides whatever is set on itemView. If it is clickable, it takes the taps before itemView gets them. I want to move all three to rootView instead of changing the row layout, which would touch more places. The tag and the listener have to stay on the same view, because EmojiClickListener probably reads the position from the tag of the clicked view. I still need to confirm that.

The early return for compact adapters keeps its behaviour of leaving the background alone. For rows that are not the saved style, setBackground(null) now clears rootView's background. That removes any drawable rootView has in its layout, so I need to check the layout to make sure nothing needed is lost. A test should bind the item whose id equals savedFontStyle and expect emoji_selected_background on rootView. It should then rebind the same holder with another item and expect a null background. It should also call performClick on rootView and check that the listener gets the tagged position.